On the contact screen, the button that opens QQ is named as if it were a generic "shop go" action. That makes it easy to confuse with the WeChat button, whose name does say which app it opens. Rename the QQ button's field and click handler so they say what they do. The screen's behaviour must not change.

Right now ContactActivity binds R.id.tv_shop_go to a field called tvShopGo and to a click handler onTvShopGoClicked. That handler calls ApkUtil.skipToQQ with the number that must match tvShopQq. The sibling WeChat button already uses tvWechatGo, so the QQ button is the odd one out. I'm renaming the field to tvQqGo and the method to onTvQqGoClicked. I'm leaving the layout id tv_shop_go alone, so the XML doesn't change and the button keeps the same id. The @OnClick annotation still targets R.id.tv_shop_go.

The binding class has to follow the rename. Its private tvShopGoView becomes tvQqGoView. The target field assignment and the listener's doClick call switch to the new names, and so does the unbind cleanup. The findRequiredView and castView error strings should name the new field and method, so a missing-view failure points at the right members. Any other code that references tvShopGo probably needs a look too. A test should check that tapping the button still reaches skipToQQ with the same number, and that unbind clears the listener.